Variant 4 of ComposableInvoker, the animated tab content, casts its target to a content-scope type and pulls its flag helper from an app composer package. The tab renderer now takes a composable lambda and crossfades from the old content to the new. Variant 4 must pass the matching type so tab content renders.

Today the variant 4 case casts obj3 to ComposeContentScope and calls AnimatedTabContent.render with it. It adjusts the changed flags through ComposerUpdater imported from app.composer. The renderer's signature now takes a ComposableLambda, which it hands to Crossfade and then invokes with currentComposer, so the old cast no longer lines up with that signature. The ComposerUpdater this file should use lives in the runtime package, where adjustChangedFlags forwards to changedFlagsOf. So I switch the import and cast to ComposableLambda, keeping the same changedFlags | 1 adjustment.

The fallback for other variants, including negative ones, still casts to ComposableRenderer, and that stays as it is. A wrong target type in case 4 now throws ClassCastException against ComposableLambda. The code that builds variant-4 invokers probably still needs a look, to confirm it passes a lambda. A test should check that variant 4 with a ComposableLambda renders it, and that the flags passed equal changedFlagsOf(changedFlags | 1).